SimpleBaseAdapter's constructor takes parameters typed with opaque single-letter library types (h, d) instead of the real lifecycle-owner and observable-list types. Subclasses can't be written or read against the documented API. It should take a lifecycle owner and an observable list directly.

Today SimpleBaseAdapter imports android.a.d and android.arch.lifecycle.h. Its constructor takes an h as the lifecycle owner and a d<T> as the observable source, then passes both straight to BaseAdapter's constructor. BaseAdapter is moving to LifecycleOwner and ObservableList<T>, so this class has to change too. If it doesn't, the super call no longer matches and nothing compiles. The fix is a plain type swap: import android.arch.lifecycle.LifecycleOwner and android.databinding.ObservableList, and keep the generic ObservableList<T> so the item type still lines up with Class<T>. The class body itself doesn't change.

The same rename has to reach TwoLineAdapter and the generated lifecycle adapters, and probably any callers that build these adapters. TwoLineAdapter extends the raw SimpleBaseAdapter and passes a raw ObservableList, so it will compile with unchecked warnings. A test should check that a subclass can be built from a real LifecycleOwner and ObservableList.